The timer classes reach the clock activity through a set of top-level helper functions that only forward calls to activity members. Some of these are outright duplicates of each other. The timers should call the activity directly, and the redundant forwarding helpers should go away.

Right now PlayerTwoTimer's onTick writes the increment countdown through formatTimerTextOfStatic, which only sets the view text from activity.formatMillis. Its onFinish resumes the saved main time through startPlayer2TimerFromStatic, which just calls activity.startMainTimer(2, ...). The other timers use the same kind of wrappers: the Three format variant, saveRecordOf and showWinnerOf. None of them adds any behaviour. I'm giving FideClockActivity a member formatTimerText(millis, view) that keeps the null-safe view handling. Every timer, and the activity itself, then calls that member or startMainTimer, saveRecord and showWinner directly. After that the top-level functions can be deleted.

Keeping one top-level helper would also work, but a member sits beside formatMillis and makes the duplicate variants pointless. Behaviour must not move. The savedDuration > 0 guard stays, pendingAction is still set to 2 after starting, and the player order for startMainTimer stays the same. Any other callers of the deleted functions probably need updating too. A test should check that the increment view text matches formatMillis, and that a positive saved duration starts player two's main timer while zero starts nothing.